The time-left screen's click handler is hard to read. Its field is called `rs`. Its doc says non-zero ids call `loadRewardAd`, but the code calls `loadAd`. And `loadAd` is really the screen's back-navigation hook: it shows the cancel ad and then closes the screen. I want names and docs that say what actually happens, here and on the sibling screens, with behaviour left exactly as it is.

Today `TimeLeftClickAction` holds a `TimeLeftActivity` in a field named `rs` and an integer `id`. In `invoke` it switches on `id`, then switches on the same `id` again inside. Id 0 calls `finish()`, any other id calls `loadAd()`, and the result is always `Unit`. `TimeLeftActivity.loadAd()` shows the cancel slot with a follow-up action of id 0, so it is the back-press path: ad first, then finish. Calling it `loadAd` hides that, and the class doc names a third thing, `loadRewardAd`. I'll rename the hook to `onBackPress` and the field to `activity`, and fix the doc.

I'm keeping the odd nested switch. Simplifying it is tempting, but this is a pure rename and the control flow should stay identical. The hook is an override, so the declaration in `BaseActivity` and every override need the new name in the same step. That means `TimeLeftActivity`, `TimeSuccessActivity`, `LoadingActivity`, `Guess1Activity`, `ServersActivity`, `TimeHintActivity` and `ResultActivity`. Comments that mention the old name, like the one in `ServersActivity`, need it too. I still need to check whatever calls the hook, probably a back callback in the base class. I also want to make sure `onBackPress` doesn't get mixed up with `ComponentActivity.onBackPressed`. A test should pin down three things: id 0 finishes the activity, a non-zero id calls `onBackPress` exactly once, and `invoke` returns `Unit`.